Cards in the stack layout are placed at the top-left corner instead of centred, and they come out too large. Their right and bottom edges already sit where a centred card would end, but the left and top edges are fixed at zero. Cards should be centred in the available space and keep their measured size.

In both layout passes, the initial one and the later one after a(view, 0, 0), the code takes widthSpace as r() minus h(view) and heightSpace as h() minus g(view). It then calls b with left 0, top 0, right widthSpace / 2 + h(view) and bottom heightSpace / 2 + g(view). The right and bottom edges are therefore the centred ones, as the comment about 140 + 800 = 940 expects. The left and top are not. Each card comes out wider than its measured width by half the spare width, and taller than its measured height by half the spare height, and it is anchored at the origin. The fix is to use widthSpace / 2 and heightSpace / 2 as left and top, which is the same pair of offsets that already appears in the right and bottom. Then the laid-out size equals the measured size.

Both call sites have to change together, or the two passes would place cards differently. Integer division on an odd leftover width or height drops a pixel. I accept that because the right and bottom edges already use the same halves. If a card is larger than the parent, the offsets go negative; unlike before, the left and top edges then go negative too. A test should lay out a card of known size in a larger parent in both passes. It should check that the left edge is half the spare width and that the laid-out width and height match the measured ones.